The item classes under app.template, starting with TemplateDetailContentItem, are hard to read and maintain. Their signatures and helper calls use opaque names such as L0.a_2 for the view binding type, M7.a_2 for the click callback, v1.a_2.j for finding a child view, and N7.g.l for reporting an unset property. Someone reading bindView, createBinding or onUnbind cannot tell what these types and calls are without chasing them down. The classes should refer to the standard ViewBinding, Kotlin function and intrinsics library names instead, with no change in behaviour.

Right now TemplateDetailContentItem declares onClick as M7.a_2. Its bindView, createBinding and onUnbind take or return L0.a_2. createBinding finds the round image with v1.a_2.j(2131296796, view), and bindView calls N7.g.l("imageUrl") before throw null when imageUrl is unset. From how they are used, these are probably the androidx ViewBinding interface, a Kotlin Function0, ViewBindings.findChildViewById, and Intrinsics.throwUninitializedPropertyAccessException. I want to check that each one really maps to those library classes before I swap them in, because a wrong guess would change which method gets overridden.

The v1 helper takes its arguments in the order (id, view), but findChildViewById takes (view, id). So every call site has to swap the arguments, not just the name. The resource ids, the NullPointerException text with the resource name, and the throw null after the uninitialized check all stay exactly as they are. I'm doing this with the direct library references plus imports, not with a local alias or wrapper, because the sibling items in the package (the cover, photo, colour frame, purpose and title items) need the same treatment. Consistent library names across all of them is the point. BaseViewBindingItem's abstract signatures probably need the same type before these overrides compile, and that still needs a look.

A test should check three things. createBinding on a layout missing id 2131296796 still throws "Missing required view with ID: " followed by the resource name. bindView without imageUrl still throws an uninitialized-property exception naming imageUrl. onUnbind still clears the round image click listener.